Task rewards are still computed by the old timing-based provider and credited to the old balance flow. The app now uses a tiered reward scheme and tracks the user's coins in a separate coin balance. As a result, finished tasks pay by the wrong rules and land in a balance the UI no longer reads. Task completions, rate queries and the exposed reward provider should all use the tiered scheme and credit the coin balance.

Right now TaskRewardReporter goes to TimingProvider in four places. One is the per-task reward keyed by completeTaskCount, where the counter is read before it is incremented. The others are the fixed reward in reportReward, which depends on isTaskFinished and is zero when isCompeted is false; getRate; and getRewardProvider. Both reward paths add their result to WalletManager.balanceFlow. The reward scheme has moved to TieredRewardProvider and the wallet balance to WalletManager.coinBalance, so the fix is to point every one of these sites at the new pair. I'm not going to keep the old provider and translate its values, or write to both balances. Either of those leaves two sources of truth that would drift apart. TieredRewardProvider has to implement RewardProvider, since getRewardProvider returns it as that type. Other places probably still read balanceFlow or TimingProvider and need checking.

The rest of the behaviour stays as it is. The counter still increments before the reward is looked up with the pre-increment count. A not-competed task still gives 0. The TaskPositionReward event still carries the same reward that gets credited. Tests should check three things: coinBalance goes up by exactly the tiered reward for the current count, reportReward adds nothing when isCompeted is false, and getRate matches TieredRewardProvider.